The account verification screens no longer build against the reworked shared activity base classes. The base classes stopped exposing their message handler as a field, dropped the header-title hook, and changed how the status bar style is set. The verification-code screen, and its sibling screens for registration, password retrieval, account update and new password, still use the old members. I want these screens to compile against the new base classes and behave exactly as before: same header titles per entry flow, same countdown and error timing, same status bar appearance in light and dark mode.

Right now VerifyCodeActivity touches the inherited `handler` field directly in many places. The send and verify callbacks post MSG_ERROR after 100 ms, MSG_COUNTDOWN, and MSG_VERIFIED after 500 ms. The message switch re-posts the one-second countdown tick and posts MSG_COUNTDOWN_FINISH when `countdown` reaches 0. The verified branch removes pending MSG_COUNTDOWN. onDestroy clears everything, and the duplicate-code and wrong-code paths post MSG_ERROR. It also overrides a `setHeaderTitle()` hook and calls `updateStatusBarStyle(!darkMode)`. The base class no longer offers these members in that shape, so the screen stops compiling.

For the handler, the base now exposes it through `getHandler()`. I'll switch every access to that accessor and leave the message logic alone. The remove-then-send pairs for MSG_ERROR and MSG_VERIFIED stay, so repeated failures or doubled results still leave only one pending message. The countdown behaviour stays too: it starts with a tick one second after view setup, and `countdown = 61` plus removal of MSG_COUNTDOWN on verification. In onDestroy I keep the null check, now against `getHandler()`. It still runs after `super.onDestroy()`. If the accessor creates a handler lazily, that call could make a fresh one just to clear it. That's harmless, but I should confirm how the base implements it.

The title is the part that could silently regress. With no base hook, an `@Override` on `setHeaderTitle` won't compile. If I only dropped the annotation, nothing would call the method and the title bar would show no flow-specific header. So I'll make it private and call it myself in view setup, right after `initBaseViews()`, so the title bar exists before `setTitleBarTitle` runs. The method branches on `fromActivity`, for example the password flow gets `A2_6_Header_32`. I still need to check that `fromActivity` is read from the intent before view setup runs in the new base lifecycle. Otherwise every flow would fall through to the default title. InputNewPwdActivity has the same problem with its `initTitle()` hook. There I'll call it at the end of intent reading, after `fromActivity` is set.

For the status bar, the old call passed the inverse of `darkMode`, which suggests the old method took a "light content" flag. The new `setStatusBarDark` reads as taking the dark flag directly, so I pass `darkMode` unnegated. That's my inference from the names. I want to read the base implementation to be sure the polarity matches, because a wrong guess only shows up visually.

Other screens need the same treatment. RegisterSettingPwdActivity, UpdateAccountActivity, RetrievePasswordActivity and RegisterActivity all switch to `getHandler()`. UpdateAccountActivity also moves to `getLayoutId()` and `setTitleBarRightVisibility(View.GONE)`, and now passes a `UserPrivacyLicenceBean` to `openSoftwareLicence`. RegisterActivity follows the renamed CountryInfo fields: `phoneCode` for the dialling prefix, `countryCode` for the region, and `flag` for the flag file. CountryActivity's lifecycle overrides move to `initData`, `initListener`, `restoreSavedState` and `initViews`. Its `initView` becomes an override, so I need to check what the base expects from it and that it isn't run twice.

Tests should pin down several things. Each `fromActivity` value shows its expected header title. The button shows "59s" one second after opening and re-enables when the countdown ends. Entering the same wrong code twice posts MSG_ERROR without a second request. Two verify results within 500 ms produce a single MSG_VERIFIED hand-off. No message fires after destroy. The status bar is dark-styled exactly when `darkMode` is set.